Several screens and components in the app have names that say nothing about what they do. The chapter reader is called PromiseCommanded, the highlights list is JerusalemSufficient, favourites is AssuredlyConversant, notes is PigeonsOffering, the random verse image screen is AnointingObtained, and the boot/alarm receiver is PresenceDeliver. The tests and any code that starts these screens become hard to read and review, because one must remember which odd word means which screen. Rename them to descriptive names so that each component's role is clear wherever it is referenced. Behaviour must not change.

Today the chapter screen class is PromiseCommanded, which extends BaseActivity and implements SearchView.OnQueryTextListener and LoaderManager.LoaderCallbacks<Cursor>. Even inside itself it refers to its own name through PromiseCommanded.this, in the Facebook native ad code and in the AdOptionsView setup. The tests in this file, VerseActionsTest, build PromiseCommanded, JerusalemSufficient, AssuredlyConversant and PigeonsOffering through Robolectric. They compare started intents against PromiseCommanded.class.getName(). A reader cannot tell from these names that one class is the highlights list and another the notes list. The only clue is the local variable names the tests chose, such as marks, favourites and noteList.

The fix is a plain rename to names that describe the role: ChapterActivity, HighlightsActivity, FavoritesActivity, NotesActivity, VerseActivity, and RescheduleReceiver for the receiver that reschedules the alarm. Along the way the static holder WhoeverBefore, which ChapterActivity reads for facebookAdsEnabled, becomes SessionState. I could leave the classes alone and only add comments or clearer variable names in the tests. That would still leave every intent, manifest entry and class comparison using the opaque names. A full rename fixes the problem at its source.

The behaviour must stay exactly the same. In this file only type names and class literals change. The intent extras stay the same: Book, Chap, ChapQuant, BookName and Ver. So do the view ids, the colour resources, the expected counts and the database checks. In the favourites test, the assertion that the row click opens the chapter screen now names ChapterActivity.class. The helper genesis() now returns ChapterActivity and builds it from an intent that targets ChapterActivity. The test that checks each screen closes its database builds and destroys each renamed activity in the same order as before.

Other code has to move with this. Each activity has to move to a file with its new name. The manifest probably declares these activities and the receiver under their old names, so it needs updating, and so does the boot-completed receiver entry. Any place that builds an Intent for these classes also needs updating: the home screen, the notification's content intent, and the verse image screen's link back to its chapter. SettingsDailyTest changes its assertions from PromiseCommanded to ChapterActivity and from AssuredlyConversant to FavoritesActivity. It also creates RescheduleReceiver directly, and one test method name and one comment mention the receiver. VerseImageTest switches to VerseActivity. Layout resources such as salvation_feet and colour names such as qdesolationRabshakeh are also unclear. They stay as they are here to keep the scope small. Proguard rules or reflection that use class names by string are worth checking.

One edge case is persisted state that stores a component name. Pending alarms and notifications that were created before an update target the old class name. After the rename they may resolve to nothing until the next reschedule. I still need to check how the daily alarm PendingIntent is built to see whether it names a class directly.

The tests themselves pin the behaviour down. The existing Robolectric suites should pass with nothing changed except the names. In particular, the intent-component assertions must now expect ChapterActivity, FavoritesActivity and VerseActivity. RescheduleReceiver must still reschedule only when the intent carries an action and do nothing for an intent with no action. If anything else in the behaviour differs, the rename went wrong.